The image-loading helpers have numbered or vague names such as displayImage6, displayImage8, displayImage9, loadImage and loadIcon. Nobody can tell from a call site what each one does. Callers across the adapters and view holders should use clear, descriptive names so the loading code is readable and consistent.

In DynamicViewHolder the user avatar loads through ImageLoaderUtils.displayImage6 with a 45dp size and the host_rank_default placeholder. The name says nothing about what it does. Elsewhere in the project, the same sized-with-placeholder load is reached through displayImage6 or displayImageWithPlaceholder, and loadImage or displayImage8 cover the sized load with no placeholder. I want to collapse these into overloads of one displayImage, and give the avatar variants descriptive names such as displayAvatar. Overloading by argument list keeps call sites short, which beats inventing yet another suffix. The grid adapter's setImages also becomes setData here, probably to match a common adapter naming, so ImageWallAdapter has to change in step. I am not changing behaviour, so the main check is that every old caller now resolves to the overload with the same arguments.

The risk is in overload resolution. The placeholder-taking displayImage(view, url, w, h, int) and the sized-only displayImage(view, url, w, h) must not both match an existing call. Each renamed call has to keep exactly the old argument types. The remaining callers in files I haven't touched yet still need a look. There are also other renames in the same pass, such as ConvertUtils.toBoolean becoming parseBooleanOrFalse. A compile of the whole project is the real test here. Beyond that, a quick check should confirm avatars and grid images still show their placeholders and sizes as before.